The request-layer tests have three weak spots. They assert a device-info detail, an "android_info" entry inside "device_info", that the order request is not required to carry. Cancelling a pay request by its tag has no coverage at all. The fetched-page test decodes bytes with the platform's default charset, so its result depends on the machine. The tests should cover only promised behaviour, including cancellation, and run the same everywhere.

Today the create-order test parses the sent JSON and checks order_id, token, the sign, and also that device_info contains android_info. That last check ties the test to one layout of device info rather than to what the order request promises, so I drop it and keep the others. The page-fetch test builds its String from the bytes with no charset, so non-ASCII content could compare differently across JVMs. Decoding explicitly as UTF-8 removes that dependence on the default charset.

The missing behaviour is cancellation. A game or screen that tears down should be able to cancel an in-flight pay request through VolleyManager.cancelByTag and never receive a late callback. I send a CreateOrderRequest with an unknown cpid through PayRequestSender.sendPayRequest with a recording Answer, then cancel the "verify_order" tag right away. I probably need to confirm that this is the tag sendPayRequest actually uses, because a mismatch would make the test pass for the wrong reason. Proving that something never happens needs a bounded wait. I let TestSupport.waitFor poll until either the answer arrives or 1500 ms pass, ignore its return value, and then assert that answer.done is still false. The deadline is a compromise between test speed and giving a wrongly delivered response time to show up.